The comments in the generated form classes have drifted from the code. The string passed to each Attr is labelled "//id", but the code treats it as the node's name. Several constructor comments also refer to parameters that no longer exist, such as idList, aName, rName, groupName, pageName, subName, owner1, formNo and n, instead of the real name, formRoot and sid. Anyone reading these classes to trace the numbering or the fetch logic is misled about what each argument is. The wanted result is comments that use the actual parameter names and describe each Attr argument correctly.

In this group class, the String-taking constructor calls the array constructor with a null String array and then sets this.name to a one-element array holding name. Its comment says it builds with a null idList, but there is no idList: the first thing passed is simply a null name array. In the array constructor, each Attr gets formRoot, this, a string such as "bValuta" or "UsedField", an index, a Type, and sometimes a default value. The string is marked "//id". The class's own vocabulary is name, since the field is this.name and the parameter is name, so the label should be "//name" to match. GoToValuta22 has the same pattern with different defaults and with indices 653 to 664 instead of 678 to 689, and needs the same correction.

The other classes have the same kind of drift. Page, Group and Form constructors take formRoot, parentSection, name and sid, yet their comments mention aName, rName, groupName, pageName, subName, e0, s, owner1, formNo or n. In each case I replace the stray identifier with the parameter that actually appears in the signature. For example, in Form__BFORELDREFRADRAG it is sid that indexes node. In the BPG21 page, the numbering depends on neither name nor sid. The factual content of the comments stays as it is: the slot ranges, the firstAttrNo and lastAttrNo bounds, and the warnings that the UsedField default (477 here, 539 in GoToValuta22) must match buildRef.

The alternative would be to rename the parameters to fit the comments. That touches real signatures across many files and risks mistakes for no benefit. The parameter names are consistent everywhere, and only the prose is wrong, so I edit comments only. I also leave the misspelled "ExcecuiteFetch" alone. It is a name string the code passes to Attr, and changing it could affect whatever looks attributes up by that string.

Because only comments and labels change, compiled behaviour should be identical. A build plus the existing form tests should be enough. A useful regression check would confirm that these groups still expose the same attribute names and indices after construction. For example, in this class subNode[8] should still be "UsedField" at index 686 with 477, so that nothing besides comment text has shifted.